The example host's "mini program and game-module bridge" section is an empty heading. Nothing in the example shows a game opening a community URL that resolves to a mini program, what the player sees, how page links and the back button behave, how the game learns the mini program has closed, what gets reported to the backend, how a locally held zip package opens without the server, or how the bcore module behaves when the game's module framework calls it with a good or a bad config. Fill this section in so a game developer can watch every one of these steps happen.

The example class works through the game's side of the SDK one area at a time, driving each call the way the game would and printing what it sees through `game.show`, with `saveScreen` for pictures. The section for the mini program and the module bridge has only its comment, so none of that path is exercised. I want one test, `miniProgramAndModuleBridge`, that tells that story in order.

The mini program path needs a server. Its config and its reports go over the network, so I start a local `BackendServer`, point `SlugConfigService.backendUrl` at it, and in a finally block stop the server and reset the URL to null so later tests don't inherit it. I call `SlugWebAdapter.initSlugSDKConfig` first. Then I open a plain web URL to show the contrast, and then a mini-program URL using the longer `openIngameCommunityByUrl` overload, which takes the game activity class name, a flag and a colour. The started intent is what I feed to `Robolectric.buildActivity` for `SlugMiniProgramActivity`, which is more honest than building the intent by hand. The page path stays "/" until config and package arrive off the main thread, so I poll with a ten-second cap, idling the main looper each pass.

Robolectric's WebView never finishes loading on its own. I call `onPageFinished` myself through the shadow's client, using the last loaded URL. After that I can report the config title, the page path and whether the requested orientation is sensor landscape. For navigation I hand `shouldOverrideUrlLoading` a `file://` URL under `MinProgramConfig.localminiprogramDir` pointing at a detail page. The page count should rise, and `onBackPressed` should pop back to the first page.

The close is the part the game most needs. `finish()` should start the game's activity carrying `routeInfo`, so I read the next started activity off the mini program's shadow. Then I destroy the controller. The leave report probably goes out asynchronously, so I wait up to 100 rounds of 50 ms for "leave_mini_program" to show up in `MiniProgramApi.reports`, and list the event names. I copy the list before reading it, since another thread may still be adding to it.

The local zip case has no parameter on `SlugWebAdapter`, so the example says that and starts the activity directly with `localZip` set to true. Before that it unpacks `src/example/homeapp.zip` with `SlugUtil.UnZipFolder` into the folder the activity is expected to read. I should check that `Download/miniprogramZip/<appid>` really is the path it reads. This package should come up in portrait.

Last is `XSDKModule`. Its `attachBaseContext` takes a JSON string with an `sdk_list`. With an entry carrying appid and appkey, `callFunction("openIngameCommunityByUrl", data)` should open the screen with the given URL. With an empty list it should decline and start nothing, so I print the next started activity, which should be null. Both `callFunction` results get printed.

The new imports cover all of this. Whether the backend package and the example zip exist where the build expects them still needs a look.